The auth test app can sign people in and join collections through the repositories, but it cannot exercise the flows that go through the signed-in session and the screens' view models. The guest "Add your name" sheet after joining by code and the enter-code dialog are examples. Those flows need the session manager, navigation and analytics wired up as the app's DI builds them. Tests also need to put a known user in place as the viewing user, check what name the server stores for a guest's profile, and wait for state that lives on the main looper. Without these, the guest and join paths stay untested end to end.

Today the harness builds the token store (`tokens`), the viewing-user holder (`viewingUser`), the anonymous and collection repositories, and `UserScopeRepository` for the code exchange and the known user's profile-and-settings load. It stops there. There is no `UserSessionManager`, so nothing in a test can log a guest or a known user into the session. View models like the new guest-name sheet also expect an `AnalyticsLogger`, a `Navigator` and an account manager that is really a `UserSessionManager`, and the harness has none of them. `signIn` only sets tokens; it never makes anyone the viewing user.

I'll build the session the way the DI does. That means an `AccountSwitchRepository` over the database, with its `ProfileRepository`, `BadgeParser`, viewer-account source, `StringPairChecker`, `SafeClassroomService`, `KnownUserRefresher`, `AccountScopeRepository` and `LocalImageCache`. On top of it goes a `UserSessionManager` fed with `accounts`, `tokens`, `viewingUser`, the scope, `analytics` and `errors`.

The GraphQL `SafeRequestExecutor` and the `ClassroomServiceImpl` were built inline inside `accounts`. I'll lift them into private fields so the switch repository, the refresher and `accounts` share one instance each. The classroom service gets its own TRPC executor.

The spaces source behind `SafeViewerAccountSource` is only used for switching or joining a space. The sign-in jobs don't reach it, so, like the existing `unread` proxy, I'll hand it a proxy that fails loudly if it is ever called. A silent stub could hide a real call. `ProfileRepository` gets nulls for the two optional arguments, as I believe the DI does in this configuration; that still needs a look.

The session probably starts observing on construction and settles `spaceType` asynchronously. So the harness should block in `init` until `viewingUser.spaceType` is `NOT_LOGGED_IN`. That way every test starts from a known "nobody signed in" state.

For that and for view-model state flows I'll add a `waitFor` helper. It idles Robolectric's main looper, checks the condition, sleeps 10 ms, and fails with "timed out" after ten seconds. Idling the looper on each pass matters, because otherwise posted work never runs under Robolectric and the condition never flips.

For known users, `signInAsKnownUser` calls `signIn` and then `viewingUser.updateSession`. It passes a `RequestKey` for the person with default `AccountFeatures`, and an `Account2` of kind `SpaceKind.KNOWN` whose space is the person's own. This mirrors a real login without fetching the profile.

For guests, I'll keep the created `AnonymousService` in a field (`anonymousService`) and build the anonymous repository from it. A test can then ask the server for a profile's name with the current token via `guestProfileName`. That depends on the current token actually being the guest's. The session manager needs to set the token provider's state when logging in an anonymous or known user, so that change goes alongside. The enter-code callback and the guest-name view model come with it too.

Tests should pin down a few things. A guest who joins by code and confirms a name ends up with that name on the server, read through the guest's own token. Closing the sheet re-observes the session. Constructing the app leaves nobody signed in. Any accidental call into the spaces source should fail rather than pass quietly.